The receiver profile writer converts ack types and transfer methods to strings by comparing against bare numbers like 1, 2 and 3. Readers have to guess what each number means, and the writer can silently drift from the profile's own definitions. It should compare against the profile's named values.

Today ackTypeToString in ReceiverProfileWriter maps 1 to "auto-ack" and 3 to "file", and methodToString maps 1 to "tcpip" and 2 to "serial". The meanings of those numbers live only in the comments and the returned strings. ReceiverProfile probably already holds ACK_TYPE_AUTOACKNOWLEDGE, ACK_TYPE_FILE, METHOD_TCPIP and METHOD_SERIAL, and I still need to confirm they equal 1, 3, 1 and 2. If they do, swapping them in changes no output. I am deliberately not reworking the fallbacks: unknown ack types still become "auto-ack" and unknown methods still become "".

The same literals sit in ReceiverProfileWriter2 and in SenderProfileWriter. I change those too, and SenderProfileWriter uses SenderProfile's own constants, so all the writers agree. I am keeping this a pure refactor rather than turning the mapping into a switch or a lookup table. A test should write a profile for each known ack type and method and check the exact strings. It should also check the fallback strings for an unknown value.